The executor and the value writers are full of repeated casts such as ((BaseImplConnection) connection).exceptions and ((ColumnMetadata) col).length, even where the object already has that type. They make the protocol-reading code hard to scan, hide which type the code actually relies on, and add a runtime cast check on every error path and every column set up. I want these redundant casts gone so the code reads directly against its real types. Behaviour must not change: the same error codes (18001, 6085 and the conversion errors) are raised, and column metadata is read the same way.

Today the executor reaches the connection's exception factory and its baseConnection through an explicit downcast to BaseImplConnection nearly everywhere. This happens in each default branch of the response-code switches, in the 6085 operation-timeout check, in the ConversionException handler of the upload path, and in every response constructor inside the sqlType switch that builds column readers. The same method also writes ((ColumnMetadata) col).length and ((ColumnMetadata) col).columnName, while its neighbouring lines set col.nullable, col.label, col.tableName and others on col with no cast at all. Several connection members are already used without a cast: operationTimeout, charConverter, createException and handleIOException. So the field's declared type already exposes a good deal of the connection.

I think the casts are leftovers. They are not doing real type work. The col casts look plainly redundant, because the surrounding lines treat col as the metadata type directly. For connection, the cast only makes sense if the field's static type is wider than BaseImplConnection. Before I remove them, I need to confirm that the declared type of connection in this class, and in the writers and transport classes, is BaseImplConnection or a subtype. It also needs to make exceptions and baseConnection visible from this package. If any holder declares the field more widely, I will narrow that declaration rather than keep the casts. Leaving one cast in place would just preserve the inconsistency.

I am choosing to drop the casts outright. The code itself suggests two other options. One is a small private helper such as an exceptions() accessor on the executor. The other is caching the cast connection in a local variable at the top of each method. Both keep the indirection and add a name, and neither is needed once the static type is right. Plain field access matches how the rest of the file already uses connection. It also lets the compiler enforce the type, instead of a runtime check that would throw ClassCastException on a mismatch. That runtime failure mode goes away. If the field type ever widened again, the code would fail to compile instead.

The edge cases are about keeping behaviour identical. Every default branch must still throw the 18001 exception. The timeout comparison, connection.operationTimeout * 1000 < System.currentTimeMillis() - startTime, must still lead to 6085. The error path that reads an error frame and calls createException must still come before the 18001 fallback. In the column switch, each case must still build the same response type with the same arguments and set the same typeCode. That includes type 2100, which is read with TimestampReader and then reported as sqlType 93. It also includes types 0, 1 and 12, which go to CharBlockResponse with col.length and the connection's charConverter. Only the expression that reaches baseConnection changes.

The same pattern appears in other files, and I will clean them up together so the codebase stays uniform. These include the boolean, byte and byte-array value writers, the prepared statement's 6053 and 6022 paths and its long-string and long-binary threshold checks, and the HTTP transport's 18001, 18002 and 18003 errors. I should grep for any remaining "(BaseImplConnection)" casts so none are left behind. I also need to check that nothing depended on the cast to reach a field hidden in a wider type.

This is a refactor, so tests should pin down that nothing visible changes. One test should feed an unexpected response code into the fetch and execute loops and assert that the 18001 error is raised. Another should force an elapsed time past operationTimeout and expect 6085. A third should drive readColumns over each supported sqlType and check the resulting typeCode, the reported sqlType (93 for 2100), length and columnName. Finally, an unsupported sqlType should still produce 18001.